Two academic test screen tests prove less than they appear to. The search test runs only one query, so it cannot catch a second search that adds to the old results instead of replacing them. The answer sheet test only jumps to a blank-filling question, so jumping to an answer question and showing its sub-question text is never checked. Both tests should cover these cases.

The search test types "数轴", waits for "数轴 A卷", clicks the row at position 1 and expects the started activity's "id" extra to be "7103". With a single query it cannot tell a fresh result list from one that still holds stale rows. I will search a second time for "正数", wait for "正数和负数 A卷", and assert with find on the decor view that "数轴 A卷" is gone. The row click then opens the new first result, so the expected id becomes "7101". Position 1 is probably the first data row, after the pull-to-refresh header. It is worth checking that this id matches that paper in the stub seed.

The sheet test jumps through gvBlankFilling and waits for "2/3". The last question type is the weaker spot, so I will jump through gvAnswer instead and wait for "3/3". A page counter alone does not prove the question rendered, so I also wait for the sub-question text "(2) 用“<”号连接各数". That checks that nested sub-questions of an answer question actually show, not just that the pager moved.